The morning, afternoon and night tips currently miss two interactions. On the tips page, the refresh control does nothing, so users cannot reload the page from the cached weather. In the default notification style, the tip has no working button to open the app and no way to close it. The refresh should fill the page again from the cached weather. The default-style tip should open the app from its own button and dismiss from its close button. Both are everyday paths for users, and both need tests so they stay working.

Two behaviours need fixing. First, the tips page: PopupWindowPageActivity's refresh text should re-run `setupListeners()` so that the page fills again from `WeatherCache`. I'm routing it through the existing shared click listener as a new kind, the same way the exit dialog's "stay" button is handled, rather than adding an anonymous listener in the activity. Second, the default notification style, picked when notify_style is 0, needs its buttons row made visible and two click intents. `tips_open` reuses `getClickIntent()`, which sends "pop.start" to RoutePageActivity. `tips_close` sends "pop.close" with the same extras. I'll pull the intent building into `getRouteIntent(action)` so both actions share the type, hasData and defaultStyle extras and don't duplicate code. The non-default style keeps being tapped as a whole, so its constructor path stays untouched.

In this test class I'm adding two tests. The first builds PopupWindowPageActivity with extra_type "am_tips" and then sets `WeatherCache.currentCity` to a city named "New York". It clicks `refreshText` and asserts that `locationText` shows "New York". Setting the cache after setup matters: it proves the text came from the refresh and not from the initial fill. The second inflates a default-style "am_tips" WeatherWidget and clicks `tips_open`. It asserts that the next started activity targets RoutePageActivity with the "pop.start" action. It then clicks `tips_close` and expects "pop.close". Together these pin both the action strings and the routing target.

One edge case: the test relies on the inflated RemoteViews firing the PendingIntents as activity starts under Robolectric. It probably does, but the mapping from the pending intent to `getNextStartedActivity` is worth checking. I also need imports for Robolectric, PopupWindowPageActivity and RoutePageActivity.